When the JS bridge gets a call for a function or class it does not know, the returned error is not always valid JSON. The function name is pasted in raw, so quotes or backslashes break the reply and the page cannot read the Errno. Separately, sound playback leaks native MediaPlayer resources every time a sound is stopped or fails to start. Both should be fixed.

In JsBridge, the fallback for unknown calls builds the error string by concatenation: "ErrMsg" wraps `json + ":not found"` in literal quotes. `json` is the caller's own input, and it always holds quotes itself, so the reply is always malformed JSON. I'll use JSONObject.quote for the message so quoting and escaping are right, and I'll do the same in JsonBridge's handler-not-found branch. JsonBridge also needs `handlers` initialised; otherwise a freshly constructed instance probably throws on lookup. In the playback code, the player is stopped and nulled but never released. Dropping the reference leaves the native player alive, so I'll call release() before nulling it. In the prepare/start catch block the player may be null, so I'll release it only when it is not null.

Tests should parse both error replies as JSON and check Errno is -1024, including a direct call to jsonLocalCall on a new JsonBridge.